When attach, detach or sendCommand on WeldeFenDevice hits a RemoteException, the error is only logged and the caller's callback or listener never hears back. Anyone waiting on the result hangs or times out. These calls should report a failure to the caller instead.

Today, attach and detach catch RemoteException, log it with Logger2.error, and return without calling the callback. sendCommand does the same with its listener. The comments in attach and detach even say that a caller waiting on the callback gets no answer. The success and failure paths inside the remote call do report back, so a caller probably expects exactly one answer per request. The exception path is the only one that breaks that.

The fix is to call onFailure in each catch block, guarded by a null check because callback and listener may be null. The code carries no specific error code for this case, so I'll use -1 and the message "failed". I'll also rewrite the comments to describe the new behaviour. Tests should mock the remote side to throw RemoteException and check that onFailure is called once for each of the three methods. They should also check that a null callback or listener doesn't crash.